Logged-in features that need the transfer-reports and coupons server APIs cannot get an authenticated service instance injected today. The app's module list needs to supply one of each per logged-in session, built the same way as the existing reporting, loyalty and order-hub services.

This file imports a set of per-service Dagger modules, such as ReportEmailServiceModule, LoyaltyServiceModule and TerminalServiceModule, and lists them in a module array. The new TransferReportsServiceModule and CouponsServiceModule follow the same pattern. Each is a ContributesTo(LoggedInScope) object whose SingleIn(LoggedInScope) provider builds the service from the RetrofitAuthenticated ServiceCreator. So each logged-in component holds one authenticated instance. Nothing in this file references them yet, so I need to import both and add them to the array beside ReportEmailServiceModule.

Anvil's ContributesTo would probably merge them on its own. I still list them here to match the existing entries, which carry the same kind of contribution. Duplicate inclusion of an object module is probably harmless, but that is worth checking. A test should confirm that the LoggedInScope graph resolves both services and returns the same instance on repeated injection within one component.